A content item has no way to tell where its downloaded content lives on disk, whether it is already downloaded, how large it is, or whether it may be removed. The new download task and disk-cleanup code need each item to answer these questions and to clear its own cached files. Content from projects that keep all data offline must never be deleted.

Right now TWXContentItem holds its fields and accessors, such as disk usage and last visit date, but knows nothing about the filesystem. The new TWXDownloadAPITask asks an item for getRealContentSize and isDownloaded before it queues a download, and it unzips into a per-item folder. So each item gets a folder named by its id under TWXContentRepository.localPath(context). "Downloaded" simply means that folder is a directory. I keep the folder logic on the model rather than in the task, so that cleanup and download always agree on the path. getRealContentSize just returns contentSize for now, which is 0 when there is none. The Context parameter stays so the signature can grow later.

mayBeDeleted has to handle a missing collection or project. In either case the item may be deleted. Only an explicit getKeepAllDataOffline blocks it. clearDiskCache hands the folder to TWXFileKit.delete. Tests should check that isDownloaded is false before a download and true after. They should also check that clearing removes the folder, and that a keep-offline project blocks deletion.